Recalling (voiding) a bill distribution between enterprises misbehaves. When a bill number range has already been used, a warning appears, but the recall keeps going anyway. The range data is restored once per checked row instead of once for the whole selection. The audit record is written under a garbled table name. The check for whether a selected bill still exists looks in the wrong business table, so stale or deleted distribution rows are not caught. The recall should stop when a range is in use, write its audit under the correct table, and check row existence against the distribution data.

In the recall branch, the code loops over `checkList` and calls `verdictcheckAreaIsUsed` for each range row. When a range is in use it shows "票据区间已经被使用！", but nothing comes after the message, so the loop goes on. `gobackDataThis("UNTAX_0_BILLDISTRIBUTE_area", checkList, ...)` sits inside that same loop and is passed the whole `checkList`. That means the full list is restored once per row, including rows checked after a conflict was found. After the loop, `audit` is called with "UNTAX_0_BILLDISTRIBUTEUNTAX_0_BILLDISTRIBUTE" as the table argument, which looks like the name was pasted twice by mistake.

The fix is to add `return` right after the message so a used range aborts the whole recall before any state changes. `gobackDataThis` should move out of the inner loop so it runs once, only after every range passes the check. I prefer checking everything first and then restoring once over undoing partial work, because nothing gets changed until all rows have been validated. The audit table argument becomes "UNTAX_0_BILLDISTRIBUTE", the same as the argument next to it. Before moving the `return`, I still need to confirm that returning from this method does not skip any cleanup, such as releasing a busy cursor or a transaction.

Further down, in the existence check, `judgeBillIsLiveNoWf` is called with "UNTAX_0_BILLPUTSALE". This screen handles distribution records, so it should query "UNTAX_0_BILLDISTRIBUTE". Otherwise it tests whether the `chr_id` exists in a different table, and the "第N行数据不存在，请刷新！" warning fires wrongly or not at all.

Tests should confirm four things:
- If any range is used, `gobackDataThis`, `audit` and `comebackBillStateList` are not called.
- When no range is used, `gobackDataThis` runs exactly once.
- The audit is written with the correct table name.
- A distribution row deleted elsewhere triggers the refresh message.